RecognitionManager's static field named simply `listener` holds only the weak reference to the PitchRecordListener that receives record start and finish callbacks. The generic name hides that purpose. AudioPitchPlugin reads and writes it too, so it is easy to confuse with other listeners. Give the field a name that says it is the record listener, and keep the behaviour exactly as it is.

RecognitionManager keeps a public static WeakReference<PitchRecordListener> named `listener`. In onRecordStart and onRecordFinished it reads that field, unwraps it and forwards the callback. A null or cleared reference silently drops the callback. AudioPitchPlugin sets the field when a start has recordAudio true. Otherwise it clears and nulls it. The name gives no hint of this narrow role, so I rename it to `recordListener`, which matches what the plugin already calls its local copy. Putting a getter/setter around the field would be a bigger change than a naming problem needs.

The rename has to reach every user. The two callbacks in RecognitionManager and the three spots in AudioPitchPlugin's start path all need updating. Other readers probably don't exist, but I'll search the project to be sure. Inside the callbacks a local variable is already called `recordListener`. It shadows the new static name, but each callback reads the field into `weakReference` before that local is declared, so the lookup still resolves to the field. No behaviour changes. A test should confirm that a recordAudio start delivers both callbacks to the plugin, and that a non-record start leaves the field null so no callbacks reach it.